The search screens have no shared way to keep the facets returned by the latest GBP search, and no shared way to build a search that selects one facet value. Each screen would have to serialize and store the response itself, or assemble the searches list by hand. That duplicates logic and risks screens drifting apart. One common place for both steps is wanted.

Right now BDTUtils holds small helpers, such as showOverlayMessage, which shows a short Toast. Nothing in it deals with the GBP search models. The search screens need to read back the facets from the most recent search response, and they need to send a request whose searches list selects a single facet value. The project already has IAASharedPreference.setFacetJson, so persisting means serializing the whole GBPSearchResponse with Gson and handing that string over. Storing the whole response keeps the write trivial, and readers pull the facets out themselves. I'm choosing this over adding a facet-only model.

The facet helper takes a group and a value. It returns an ArrayList holding one GBPSearche: empty strings in the first and third positions, one GBPFacet(group, value), and nulls for the last two fields. That matches the constructor shape. I still need to check that the readers of the stored JSON deserialize it back to GBPSearchResponse, and that the request accepts empty strings rather than null in those positions. A test should pin down that the list has exactly one search containing exactly one facet with the given group and value, and that the stored JSON parses back to an equal response.